Several UI screens declare a local variable only to pass it straight into a container or a return statement. In ContestsScreen, rewardsHeaderImg exists only to be added to the reward header stack. These single-use locals add noise, so they should be inlined without changing any behaviour.

In ContestsScreen, the reward header is built by creating an Image from the "base/textures/list_panel_smalll" drawable, storing it in rewardsHeaderImg, and then adding it to the rewardHeader Stack. Within this block the variable is used only for that add, so the name adds nothing. I'll pass the new Image straight into rewardHeader.add. The drawable name, the Stack and the order of children all stay as they are. The odd triple "l" in the drawable key is unclear, but it must not be touched, because skin lookup depends on the exact string. The same pattern appears in PurchasingScreen, CampaignBattleInfoScreen and VIPBenefitsScreen, so I'm cleaning those up together.

The one risk is a hidden later use of the variable. Before inlining, I need to check the rest of this method for references to rewardsHeaderImg. In CampaignBattleInfoScreen, star is also added to stars before being added to its stack, so it has to stay a variable. No new test is really needed. An existing render or layout check should simply show the reward header looking the same as before.